Several view-binding classes for the feed item views, including the video item, weather post, quiz item and question detail header, look up their child views through an ID holder called ViewIds. That holder is not the standard generated resource ID class, so these bindings probably fail to compile, or at best point at IDs that do not match the inflated layouts. Every binding should resolve its views through the app's normal generated resource IDs. Each item should then bind to its own layout, and the existing click handlers should keep working.

In the video item binding, every lookup passes an ID of the form R.ViewIds.something. This covers findRequiredView, castView and findRequiredViewAsType, for the thumbnail, play icon, file name, post time, duration, size, the like/share/save/comment views, the title fields, the profile photo, the YouTube and ExoPlayer views and the progress bar. The weather post and quiz item bindings do the same through a directly imported com.taldetix.htwettoe.ViewIds. Android's generated resource class exposes view IDs as R.id, and ViewIds is not that nested class. These references probably do not resolve at all. Where something named ViewIds does exist, it is unclear what it holds. I would rather not depend on a parallel set of integers that could drift from the layouts.

The fix is to point every lookup at R.id with the same resource name. The names stay the same: video_photo, video_play, video_file_name, video_post_time, video_time, video_size, date_company_technical, tdate, tName, techincal, tNameDot, text_save, video_comment_view, video_bottom_layout, video_main_title, video_title, user_photo, bottomLine, single_comment_feedback, youtube_view, video_view and video_progressbar. Mixed-case names such as tName, tNameDot and bottomLine keep their exact spelling, because R.id fields mirror the android:id names verbatim. The misspelled techincal also stays as it is, since it has to match whatever the layout declares. I still need to check that each of these IDs exists in the layout this view inflates, and that no other layout supplies a clashing ID. user_photo, for example, is shared with the question detail header.

One alternative is to keep ViewIds and make it forward to R.id, or to fill it with constants. That adds a second source of truth for every view ID with nothing to keep it in step, and it leaves these bindings unlike every other Butter Knife binding. Going straight to R.id is the conventional form, and it lets the compiler catch a renamed or removed ID at once.

The rest of each binding stays as it is. The diagnostic strings, such as "field 'videoThumbnail' and method 'videoThumbnailClick'", are untouched. The view is still found once and cast for the field, then reused as the target of the DebouncingOnClickListener, and plain-View fields such as tNameDot and bottomLine remain uncast. Only the ID expression changes.

Other work follows from this. This file already writes R.ViewIds, so R is probably imported or resolvable here, but I should confirm it is com.taldetix.htwettoe.R and not a library R. The weather post and quiz item bindings import ViewIds directly, so there the import must become com.taldetix.htwettoe.R and every ViewIds.x must become R.id.x. The question detail header uses R.ViewIds like this file and only needs its IDs changed. Its generic names, view and view2, need checking against its layout. I also need to search the project for any remaining ViewIds references so that nothing is left pointing at the old holder.

A test should inflate each affected item layout and construct its binding. That shows every required view resolves to the expected type without throwing. It should then perform a click on the thumbnail, name, post date, duration and size views and check that the matching target method runs once. A second click sent before the main loop advances should not trigger the method again.